In the notification service manager, several local variables are named `deviceId` even though they hold a device *row* id. This happens when a push stat is recorded, when grouped stats are synced, and when push registration is sent. The name is easy to confuse with an actual device identifier, which makes the stat and registration paths harder to read and review. Readers should be able to tell at a glance that the value is the local row id. Behaviour must not change.

Three places in this class bind a value to a local called `deviceId`. When a PN stat is recorded, it comes from `appticsDeviceManager.currentDeviceRowId`. That value is used unless it is -1, in which case it falls back to `getCurrentDeviceInfo()?.rowId`, and the launch returns if neither exists. The value then goes straight into `PNStats(deviceRowId = ...)`. During stats sync, it comes from the first element of each grouped-stats key and is passed to `sendStats`. During registration, it is the current device info's `rowId` and is handed to `makeNetworkRequestWithAuth`. In every case the value is a row id. The parameter it feeds is already called `deviceRowId` in at least the `PNStats` case, so the local name is the odd one out.

I'll rename the local to `deviceRowId` in all three scopes and update each use in the same scope. That keeps the fallback chain, the early returns, the `maxStatsSyncCallsPerSync` counter check and the connectivity check exactly as they are. Each declaration sits in its own lambda or lock block, so the new name shouldn't clash with anything. I'll still check that no outer `deviceRowId` gets shadowed confusingly. I'm leaving the `sendStats` and `makeNetworkRequestWithAuth` signatures alone. Their parameter names live elsewhere and are probably worth a separate look, but that is outside this rename.

This is a pure rename, so no new tests are needed. The existing tests should pass unchanged. The points worth keeping covered are the -1 fallback to the device info row id, the drop when there is no row at all, and that sync and registration pass the same row id through.